The compiled action classes for UML Package and Operation queries name their argument array `obj` and cast each element to Object before checking it. That short, common name invites clashes with names in nearby or user code, and the casts are only noise. The wrapper argument should get a distinctive name and the casts should go, with every action's behaviour left exactly as it is.

Every compiled action class has the same shape. `evaluate` passes its array straight to `runAction`. `runAction` checks the array length against a fixed count (3 for allClassifiers, model, classes, allPackages and noReturnParameters, 4 for qualifiedIdentifier, 5 for the five-argument allClassifiers) and throws IllegalArgumentException on a mismatch. It then sends each element through `__check_arg__` with its expected type, writing `(Object) obj[i]` each time, and finally calls `__invoke_user_code__`. The cast does nothing, since the elements are already Object. The name `obj` is generic enough that it can easily collide with a user-facing parameter or local name in these classes.

I'll rename the array to `_action_parameters` everywhere it is used and drop the casts. The underscore prefix follows the `__check_arg__` / `__invoke_user_code__` convention, so an accidental clash is unlikely. Renaming the user-side parameters instead would ripple into the action signatures people call. The length checks, error messages, argument order and checked types all stay the same. I probably also need to update whatever produces these classes so the new form stays consistent, and check the files not yet touched. A test should pin down that each action still rejects the wrong argument count with the same message and still dispatches correctly typed arguments.